On the guard purchase screen, large 喵金豆 and 喵银豆 balances are shortened with a different "wan" formatter than the one this screen should use. Those balances should use the standard wan formatting, so they read the same as other large counts in the app.

Right now the screen checks `userRight?.money` and `userRight?.tokencoin` against 999999. Above that, it passes the value through `CommonUtils.formatCountWan2` and adds the 喵金豆 or 喵银豆 suffix. At or below it, it prints the raw number with the suffix. The wanted fix is only about which formatter runs, so I'll keep the threshold, the suffixes and the raw-number branch as they are. I'll just switch both formatted branches to `CommonUtils.formatCountWan`. The alternative would be to rework the thresholds or add a new helper, and that would change behaviour nobody asked to change.

The other files are moving several calls from `CommonUtils` to `CommonUtil`, which looks like the utility classes are being tidied up. `formatCountWan2` is probably on its way out, but I still need to check its other callers. The comment above the branch still names `formatCountWan2` and needs a look so it doesn't mislead. A test should pin down three things. A balance of 999999 prints as is. A balance of 1000000 goes through `formatCountWan`. Both branches keep their own suffix.